The information screen no longer compiles because the item models' onItemClick now has two overloads: one takes a plain View.OnClickListener, the other a model click listener. The category chips ("All" and each named category) and the article rows must keep their tap behaviour unchanged.

The three onItemClick calls in InformationEvent pass brace-only lambdas. That covers the "All" chip, each named category chip and each article row. With a single View.OnClickListener parameter, Kotlin turned such a lambda into that listener through the implicit it. The item model builders probably now also accept an OnModelClickListener, and a lambda with no declared parameters no longer picks one overload cleanly. None of these lambdas uses the view or the model, so their bodies never needed it.

The smallest fix is to declare one ignored parameter, `_ ->`. That fixes the arity at one and selects the View.OnClickListener overload, with every lambda body left as it is. Moving to the four-argument model listener would also compile, but it adds parameters nothing reads. I would still check any other onItemClick call sites in the project that use this builder. A test should confirm that tapping a chip sets cateSelected and rebuilds both rvCate and rvList, and that tapping an article still reaches its navigation code.